Several test classes each carry their own copy of the same helpers: tapping a home tile by its service letter, tapping it and getting the screen it opens, and simulating a pull-to-refresh on a screen's list. The copies have drifted apart. Some wait for the grid's adapter and some don't, one passes a null view, and they take letters as either chars or strings. Tests should share one consistent way of doing these things so they all behave the same.

In the attendance tests, `tile(home, letter, opens)` waits for the grid adapter, finds the letter's position in the "services" preference, performs an item click and optionally returns the next activity. The comm tests have a `tile` without the wait. The quiz tests click with a null view. The home tests have a `tap` that takes a char. Comm and quiz each keep an identical reflective `refresh` that pulls `mListener` off `SwipeRefreshLayout` and calls `onRefresh`, because Robolectric never draws the animation that would fire it. I'll move all of this into the shared `AppTest` base. `tap` takes a String letter and waits for the adapter, `tile` calls `tap` and returns `next(home)`, and `refresh` goes there too. That drops the `opens` boolean in favour of two clearly named calls.

In this file, the one call that used `tile(home, "L", false)` just needs a tap, because it checks the started activity's data (the TimeTable URL) itself. So it becomes `tap(home, "L")`. The local helpers go, and so do the imports that only they used, `Activity` and `GridView`. `Arrays` may still be needed elsewhere here, so I'll check before touching it. The home tests have to switch from chars to strings. The existing tests that tap tiles and assert on the launched intent or screen should keep passing unchanged, and that is what pins this down.